The view model callback classes take their single callback argument under the vague parameter name "obj". In CommunicationsViewModelCallback that argument is the loaded result. It should carry a name that says so, and the same should hold across the related callbacks, so readers can see what each branch receives.

CommunicationsViewModelCallback.invoke switches on id. Only case 1 uses the argument: it casts it to Communications and passes it to setCommunications. The other cases call fixed actions or reset the loading status. The parameter is called "obj", which tells a reader nothing. The same pattern repeats in sibling callbacks such as BidsViewModelCallback, MovementDetailsPspHandler and UserInfoViewModelAction. I want one consistent name, "result", across all of them instead of a different name per class based on the cast type. An argument like ErrorModel also counts as a result here.

This is purely a rename. The behaviour stays the same, including the ClassCastException when id 1 receives something other than a Communications. The Function1 signature is unchanged, so no callers need to change. Where a comment mentions the parameter by name, I update it to match. Tests would not change. The existing ones should still pass, and that confirms the argument still reaches setCommunications untouched.